Several local variables and parameters in the question and help-desk screens have unclear names such as localIntent, paramView, paramConfiguration, paramAdapterView and paramLong. They make the code harder to read and review. Rename them to plain, descriptive names, and keep behaviour exactly the same.

In QuestionActivity's setup, the launching intent goes into a local called localIntent. That local is read twice: getParcelableArrayListExtra("Questions") for the list, and getIntExtra("index", 0) for the one-based expanded row. The name's "local" prefix says nothing useful, so I'll call it intent. Every use sits in this one method. The extra keys, the default of 0, the null-tolerant list and the notifyDataSetChanged call all stay as they are. I'm changing names only.

The same cleanup applies to the listeners and the help-desk activity. QuestionCloseListener.onClick gets view. HelpDeskActivity.onConfigurationChanged gets newConfig, and it must pass the new name to super. QuestionItemClickListener.onItemClick gets parent and id. Renaming parameters doesn't change any signature, so the overrides still match. A compile plus a quick open/expand/close run covers it. There's nothing new for a test to pin down.